The search results fragment keeps its own copy of the ISO-week comparison that the main timetable fragment already has. It also compares against a computed mid-week instant instead of the week's Monday. Week classification should use one shared comparison and a plain anchor date, so the two screens cannot drift apart.

Right now TimetableSearchResultsFragment classifies a week as current, next, previous or none (0, 1, -1, 2). It builds a midWeek DateTime by averaging the millis of getMonday() and getSunday(). It then checks that instant against date, date.plusWeeks(1) and date.minusWeeks(1) using a private isSameIsoWeek. That helper compares weekyear and week-of-weekyear, the same as the private one in TimetableFragment. The duplicate is pointless, and the millisecond average is a needlessly roundabout way to pick a day inside the week.

I plan to delete the local helper and make TimetableFragment's isSameIsoWeek package-private so the search fragment can call it directly. I prefer this to a new utility class because it is the smallest change that leaves one implementation. I will anchor on getMonday(). Monday is always inside its own ISO week, so weekyear edge cases are covered: for a week that straddles the new year, the weekyear read from Monday is the ISO weekyear even when the calendar year differs. A test should pin weeks around the year boundary and check the 0, 1, -1 and 2 results.